The keyframe index read from an FLV script tag is stored and passed around under names that say the opposite of what the data is. The array of keyframe times in seconds is called "durations" or "positions", and the array of byte offsets is called "times". Anyone reading the segment download runner or the stream player has to work out by hand which is which, and the player already needs a comment to explain the swap. The names should describe the data they hold, the same way in every place that uses the index. Behaviour must not change.

When the script data message parses its onMetaData keyframe index, the "times" entry goes into a double array called durations, and the "filepositions" entry is converted into a long array called times. The download runner copies these into keyDurations and keyTimes. It then compares keyTimes entries against progress.currentLoadPos, a byte count, and multiplies a keyDurations entry by 1000.0 to add milliseconds to position. So keyTimes holds byte offsets and keyDurations holds keyframe times in seconds. Neither name fits its data. The stream player renames them a third time: positions takes the seconds, times takes the byte offsets, and a comment explains the swap.

This is a naming problem, not a logic bug. The arithmetic is right, and only the labels mislead. Because of that, the change should be a pure rename. I will not touch any comparison, loop or early exit. I could fix it by adding more comments, or by renaming only inside the runner. But the player's comment already shows that comments do not remove the confusion. A local rename would also leave the message's public fields contradicting the runner's. I will use one pair of names throughout: keyframeTimes for the seconds array and keyframePositions for the byte-offset array. The player's search method, which does a binary search over keyframe times, becomes findKeyframeIndex, and its local index variable gets a readable name.

Every check must keep pointing at the same data it uses today. The position computation requires both arrays to be non-null and of equal length. It clamps keyIndex into range, steps back while the byte offset is at or past currentLoadPos, and then steps forward to the last keyframe that starts before the loaded bytes. It adds that keyframe's time times 1000.0. The feed loop stops once the byte-offset array is set. The loop that re-reads bytes from disk stops once the seconds array is set. These two loops test different arrays today, and I keep exactly that split. The listener assigns both fields only when the seconds array is non-null, and it sets bufferError at the same moment. That flag stops the feed loop even if the byte-offset array stays null.

Other places change at the same time. The message class has public fields and a class comment describing them, and both get the new names. The event listener that copies the arrays into the runner needs updating, and so do its comment and the runner's comment about the feed loop. The stream player's fields, its seek code and its search method need updating too. The explanatory comment in the player can go, since the names now say what the old comment had to explain. Because the message fields are public, anything else in the project that reads them still needs a look before I finish.

Edge cases stay as they are. Missing key data, or arrays of unequal length, still leave position at the segment start. A keyIndex past the end is still clamped to the last index, and a negative one to zero. The player's binary search still assumes a sorted, non-empty times array.

A test should pin down the mapping and the results. Parsing a script tag should put the "times" values into the seconds array and the "filepositions" values, truncated to long, into the byte-offset array. For the runner, given known arrays and a currentLoadPos, the position should equal the segment start plus 1000 times the time of the last keyframe whose offset is below currentLoadPos. Unequal lengths should give the segment start. In the player, the seek should land on the byte offset of the keyframe found by searching the times.